When a video's format lookup finishes, or fails, after the browser activity has saved its state (for example because the user switched away mid-parse), closing the loading dialog can crash the app. The loading dialog should close quietly in every case, without crashing.

In VideoFormatCallback, both the success path and the failure path run on the UI thread via runOnUiThread and end with mLoadingDialog.dismiss(). The success path already uses dismissAllowingStateLoss() for the activity's formatDialog, but the loading dialog still uses plain dismiss(). If the parse result comes back after onSaveInstanceState, that dismiss is probably refused by the fragment machinery and throws. The result is a callback from a network parse, so it can arrive at any moment, and it arrives late easily.

The fix is to use dismissAllowingStateLoss() for the loading dialog in both paths, matching how formatDialog is already closed. The state that could be lost is only a dialog we want gone anyway. Guarding with an activity-state check instead would leave the spinner open. Other dialog dismissals reached from late parse callbacks probably deserve the same look. A test should pin down that the result arriving after the activity has saved its state closes the dialog without throwing, on both the success path and the failure path.